The interstitial ad helper and the screens that call it pass their loading and selection state around under an unclear type name, `W_2`. These parameters should be typed as Compose's standard mutable state, so readers and callers can tell what they must pass in.

Today `showInterstitial` takes `W_2 showAdLoading`, and the same `W_2` type shows up in several places. These include the `ShowInterstitialLoadCallback` field and constructor, the `WallpaperActionsLambda` constructors and casts, `ListContent`, `BannerBar`, `FlagItemLambda` and `ScreenContentLambda`. Every use only calls `getValue` or `setValue`, which is exactly the contract of `androidx.compose.runtime.MutableState`. So I can switch the declared type without changing any behaviour. Adding a comment to explain `W_2` would leave callers still guessing, so I prefer the type change.

The parameter type changes together across all these files, along with the import wherever one is used. A signature changed in only one file would stop callers from compiling. The risky spots are the downcasts from `Object` fields, such as `stateHolder`, `scope`, `navigator`, `third` and `second`. Each one needs a check that whatever is stored there actually implements `MutableState`. If not, the new cast fails at runtime. `O.X_2` and `c0_2` stay as they are.

A test should confirm that the loading flag is still set and cleared around the ad. It should also check that the every-third-call behaviour behind bit 8 is unchanged.